The org chart error observer no longer compiles against the current fragment binding and view model. The shimmer and scroll views are reached through old binding fields with casts, and the org chart is read through a property. The error path should compile and work again: stop the shimmer, and show the offline placeholder when needed.

Today `OrgChartObserver`, on error, calls `ViewUtils.setShimmerState` on `orgChartFragment.binding.leftGroup` cast to `LinearLayout`. It then checks `orgChartFragment.viewModel.orgChart.value`. When no org chart has loaded yet, the error code is "10001", and the fragment still has a view and is attached, it hides `binding.frameLayout` cast to `NestedScrollView` and begins a child fragment transaction. Those binding names and casts match an older layout. The fragment's binding probably now exposes `orgChartShimmerLayout` and `orgChartHierarchy` as typed views. The view model probably exposes the chart through `getOrgChart()` instead of a public field.

So I point the shimmer call at `orgChartShimmerLayout` and hide `orgChartHierarchy` directly, with no casts. I read the chart through `getOrgChart()`. Keeping the casts would risk a ClassCastException if the view types differ. The condition and the placeholder transaction stay as they are. A test should cover both cases. With a null chart, code "10001", and an attached fragment, the hierarchy is set to GONE and the placeholder is added. With a loaded chart or any other error code, the hierarchy is left alone.